The address test opens screens by calling performClick() straight on views. That fires the click handler even when the row or button is hidden, disabled, covered, or laid out off screen. So the test could pass while a real user could not reach the address list, the add button, or the delete action. The navigation steps should only succeed when the control can actually be tapped.

In addSetDefaultAndDelete the test clicks three controls with performClick(): llAdd on UserInfoActivity, tvAdd on AddressListActivity, and tv_delete on the third address row. performClick() only calls the listener. It never checks that the view is shown, enabled, or inside the window. A layout regression that hides or pushes these controls off screen would go unnoticed. The sibling suites are moving to the shared tap helper for the same reason, and StartTest and ProfileTest add extra on-screen and visibility assertions.

I'll change those three calls to tap() on the view and keep the rest of the test's flow. I'm leaving a few performClick calls alone for now: the first nickname click on the account tab, tv_default on row 1, and tv_submit inside the confirm fragment. The fragment is reached only after a manual looper idle, and whether its view counts as laid out for a tap probably needs a separate look. The test should still pin the same outcomes: the list has two entries at the start and again after delete, and the new default moves to position 0.